The diamond listing analytics event still imports the user-account classes from the old `account` package. It also reads `subscriptionPackage` and `companyName` as method calls. The account types now live in `app.account` and expose those values as properties, so the event no longer builds. It needs to compile against the current account API and send the same fields as before.

`DiamondListingEvent` imports `AuthDataSource` and `CurrentUserInformation` from `account`. In its payload it calls `subscriptionPackage()` and `companyName()` on the user information. The account classes have moved to `app.account`, and those two values appear to be properties there now. The other analytics events are being moved the same way. `ParcelDiamondViewEvent`, `ParcelItemTapEvent` and `DiamondItemTapButtonEvent` switch to `app.account` and read `companyName` and `subscriptionPackage` as properties. `companyId()` and `userId()` stay as calls. So I take the same route here rather than adding a compatibility shim in the old package, which would only keep two APIs alive.

The logic does not change. A guest still gets "Guest" as the buyer company name. A logged-in user still gets subscription package, company name and account ID. I should check that `AuthDataSource` really sits in `app.account` and still has `isLoggedIn()`. A test should confirm the payload keys and values for both the guest branch and the logged-in branch.